Media upload in the chat uses single-letter calls on the upload task snapshot to read the download URL and the byte counts. These names are unclear and probably break with the storage SDK the project builds against. Upload success and progress reporting should use the SDK's readable snapshot API.

In MediaUploading, the success listener reads the download URL with taskSnapshot.e() and passes its string to listener.onUploadSucceeded. The progress listener computes a percentage from taskSnapshot.b() over taskSnapshot.c(). It then stores that value, cast to int, on the chat message's attachment through setUpload_progress. It is unclear what these letters mean, and they are not the documented UploadTask.TaskSnapshot accessors. I will call getDownloadUrl, getBytesTransferred and getTotalByteCount instead. The arithmetic stays the same: 100.0 times bytes transferred over the total, with the int cast truncating as the comment says.

Only MediaUploading changes, so I still need to look for other single-letter snapshot calls elsewhere. I also need to confirm that the storage dependency version provides getDownloadUrl on the snapshot. A zero total byte count would give NaN or infinity before the cast; that behavior is unchanged. A test should check that success passes the URL string through and that progress sets the truncated percentage.